The notification dialog for the total-size setting keeps its AppPreference in a field called mediaprefrence. The name is misspelled, and it suggests media-specific preferences when the object is just the app's general preference store. The daily notification dialog has the same misnamed field. Anyone reading or changing these dialogs has to stop and work out what the field really is. I'd like the field to be named clearly and the same way in both dialogs. The dialogs should behave exactly as they do now: the same initial selection, the same callback order and the same saved values.

In NotificationDialogToatalSize the AppPreference instance is stored in a field named mediaprefrence. It is created in the setup code with new AppPreference(mContext). getDialogPositionTotal() then reads it to decide which radio button starts checked: 0 (DEFAULTTOTALSIZE) checks daily, and a value outside 0 to 2 leaves none checked. Each of the three click listeners calls mCallBack.onCallSelected first and then writes the position with setDialogPositionTotal. The only problem is the field name. It is misspelled, and it describes the object as media preferences, while the type is plainly AppPreference. NotificationDialogDaily has the same field with the same name and the same pattern, using getDiffrenceFile and setDiffrenceFile.

I'll rename the field to appPreference, which matches its type. I'll do it in both dialogs so they stay parallel. The field is private, so every use sits inside each class: the declaration, the construction, the one read and the three writes. Nothing outside the class depends on the name. I'm not touching anything else in these files, even though there is more that could be cleaned up. The class name's spelling, the unused rb.isChecked() calls, and the callback firing before the preference is saved all stay as they are. The comments describe that ordering, and callers may rely on it, so changing it belongs in a separate, deliberate change.

A pure rename should compile and behave identically. A test would only need to confirm that the existing behaviour still holds. A stored position of 0, 1 or 2 should check the matching button, and an out-of-range value should leave all three unchecked. Clicking each button should call onCallSelected with 0, 1 or 2 and save the same value afterwards.